The media metrics listener is hard to read and easy to break. The two per-session maps, bufferedDurations and droppedFrameCounts, are declared as raw HashMaps, so every read needs a cast to Long. Session IDs and language-tag pairs also carry redundant casts. Some local names are misleading: the dropped-frame count is held in a variable called "durIgnore", and the result of getIndexOfPeriod is called a window index. There is also an unused local copy of the metrics builder. I want the listener tidied so that its types and names say what the code actually does, with metrics behaviour unchanged.

Right now MediaMetricsListener declares bufferedDurations and droppedFrameCounts as raw HashMap. The metrics-building code therefore casts each get result to Long and then unboxes it, falling back to 0 when the entry is null. isCurrentSession casts session.sessionId to String. The track-change path builds a raw Pair from the language tag and casts pair.first and pair.second to String. None of these casts changes behaviour. They are noise that hides the real types, and with raw maps the compiler cannot catch a wrong key or value type.

The fix is to put the type parameters on the declarations: HashMap<String, Long> for both maps, and Pair<String, String> for the language pair. Once those are in place, the casts at the get sites and the casts on the pair fields can go. The sessionId cast can go too, provided the field is already a String, and I expect it is. I prefer this to wrapping the lookups in helper methods, because the generics alone make the intent clear without moving any code.

The naming fixes follow the same idea. "durIgnore" holds a dropped-frame count, so it becomes droppedCount. In updateWindow, the value returned by timeline.getIndexOfPeriod is a period index. It is passed to getPeriod, and only period.windowIndex is a window index, so calling it windowIndex is wrong and I'll rename it periodIndex. updateWindow also copies this.metricsBuilder into a local before the mediaPeriodId null check. Removing that copy is only safe if the rest of the method reads metricsBuilder as the field and never assigns the name. I need to check the remainder of the method to confirm that.

Some edge cases must keep working. Null map entries must still give 0, and the buffered flag must still require a non-null bufferedDuration with a duration above 0. Language tags split on "-" with limit -1 must keep the region as null when there is only one part. Both early returns in updateWindow, for a null mediaPeriodId and for a period index of -1, must stay. In a few related classes I'll also replace bare SDK numbers with Build.VERSION_CODES constants: 23 becomes M and 31 becomes S. The same goes for the local copies of fields in RenderCallback and SurfaceBridge, and for the 32-bit mask written in hex.

Tests should check that the metrics builder still receives the same values as before. That means a missing session gives 0 for both dropped frames and buffered duration, and a present session gives its stored Longs. "en" should set only the language, while "en-US" should set both language and region. A period that is not in the timeline should leave the metrics untouched.